On the library detail screen, tapping a link in the embedded web page that no installed app can open, such as a WhatsApp share link on a device without WhatsApp, crashes the app. Such a tap should do nothing and leave the page as it is. Separately, a failure loading a sub-resource like an image or script should not mark the whole page as failed to load.

Right now shouldOverrideUrlLoading in UOMWebView hands every URL to startActivity with an ACTION_VIEW intent and returns true. When no activity can handle the scheme, for example whatsapp:// with WhatsApp not installed, startActivity throws ActivityNotFoundException and nothing catches it, so the app dies. I'll wrap the start in a try/catch for that exception, log it at debug level along with the URL, and still return true so the WebView doesn't try to load a scheme it can't handle. Checking resolveActivity first was the other option, but package-visibility rules on newer Android can make it report false negatives. Catching the exception is simpler and behaves the same way everywhere.

The newer onReceivedError overload sets failedToLoadWebView for any failed request, including subframes and sub-resources. I'll return early unless req.isForMainFrame, so only a main-frame failure sets the flag and gets forwarded to the older signature. The comment needs updating to match. The test should open the detail page, turn on Robolectric's checkActivities so an unresolved start throws the way it does on a device, pass a whatsapp:// request to the client, and assert that it returns true without throwing.